The profile update request model does not compile, because its JsonClass import points at a bare `moshi` package instead of Moshi's real package. Its properties should be exposed as plain public fields to Java callers, the same way the other remote API models are, so all models are used consistently from Java.

UserProfileUpdateModel is a Moshi codegen data class with ten nullable properties, all defaulting to null, so any subset can be sent. It imports JsonClass from `moshi`, which is not where Moshi keeps the annotation. It should come from `com.squareup.moshi`. Several Java model files in the esim, payment, promo, packages and search packages have the same bad import, and they get the same fix. From Java, the properties are currently reached only through getters.

The other Kotlin models (ActivePackage, Package, AppSettings, BaseError, FieldConstraints) are getting @JvmField on each constructor property, so I do the same here rather than leave this class as the odd one out. Moshi codegen reads and writes through the Kotlin properties, so JSON names and the null defaults should stay as they are. Java callers that use the getters, such as getName(), will break and need a look. A test should round-trip a partially filled instance and check that the unset fields stay null.